Activities and fragments in the seller app refer to a base fragment class through several different import paths, such as app.resource.fragment, app.resource.base, common.lib.core.base and lib.common.core.base. The order list screen still uses the old BaseFragment type for its tab fragments, its current-fragment field, its switch and show helpers, and its initial-fragment override. Every screen, this order list included, should use the one shared fragment base type, CommonBaseFragment. That way the base-activity hooks and fragment lists line up and the app builds against a single fragment hierarchy.

The order list activity holds its status-tab fragments in a List of BaseFragment. It tracks currentFragment as a BaseFragment, and both switchFragment and showFragment take one. It also overrides createInitialFragment from BaseCommonActivity with a BaseFragment return type, and that method returns null. Every reference resolves through the app.resource.fragment import. The other activities and the pager adapter are moving to lib.common.core.fragment.CommonBaseFragment. The base activity's fragment hook probably now declares that type too. If so, this override's return type would no longer match, and the fragment list would not fit whatever the subclasses add to it.

I could leave the list typed to the old class and cast at the edges. I think a straight type swap is better. switchFragment and showFragment only call isAdded and hand the fragment to the transaction methods s and b. Those are likely defined on the androidx Fragment base that CommonBaseFragment also extends, but I still need to confirm that. No behaviour should change: the tab-to-index mapping described in the comment, the hide/add logic, and the null initial fragment all stay as they are. The EventMessage import from app.resource.event already matches what other files use, so I leave it alone.

Any subclass of this activity, or any caller that fills the protected fragments list, still needs a look. The fragments it adds have to extend CommonBaseFragment. Fragments still on the old base would stop compiling. A test should confirm three things: the activity compiles against the new base activity, tapping each tab shows fragments[i], and a popup selection at position p shows fragments[p + 3]. Tapping the active tab again should change nothing.